The storage helpers look up storage paths on Constants under names it does not yet provide. These include the camera folder, the default save folder, the storage root and the user data folder. So they cannot find the paths they need to pick and describe save locations. Those names should resolve to the existing storage paths.

Constants already builds its storage paths from sdPath, beautyDir and the camera-related fields cameraDir, cameraAlbumDir and beautyAltDir. IOUtil's getSavePath and getSaveLocationText refer to Constants.CAMERA_DIR and Constants.DEFAULT_SAVE_DIR, and other helpers probably expect names like ROOT_DIR or USER_DATA_DIR. Those names do not exist on Constants. The clean fix is to add aliases that point at the existing fields, so each path keeps one source. The alternative is renaming the current fields, but that would ripple through every existing caller.

I'll map ROOT_DIR and EXTERNAL_STORAGE_DIR to sdPath, and CAMERA_DIR and LOCAL_CAMERA_DIR to cameraDir. DCIM_CAMERA_DIR and DEFAULT_SAVE_DIR go to cameraAlbumDir, and BEAUTY_SAVE_DIR goes to beautyAltDir. FACEU_DIR and USER_ROOT_DIR need new paths under sdPath and beautyDir. USER_DATA_DIR will alias USER_ROOT_DIR.

The aliases must be declared after the fields they copy, because static initialisation runs in source order; placing them after brushTmpDir should satisfy that, though I still need to confirm cameraDir, cameraAlbumDir and beautyAltDir are declared earlier. A test should check that each alias equals its source field and is non-null.